When searching properties on the LouPan screen, typing quickly fires several requests, and whichever response arrives last fills the list, even when it answers an older keyword. Also, the list is emptied before each request but the screen keeps showing the old items, which looks stale if the request fails. Results should always match the latest keyword, and the visible list should reflect its actual state.

Right now each search calls data.clear() and then posts the request. The adapter is not told about the clear, so the old rows stay on screen until a success path refreshes it. onFailed only dismisses the dialog, so after a failure the screen shows items the backing list no longer holds. The other problem is ordering. onSuccessed accepts any response with code 2000 and replaces data, so a slow response for an earlier keyword can overwrite results for the one the user typed last.

I'll call commonAdapter.notifyDataSetChanged() right after the clear, so the empty state shows at once and onFailed needs no notify of its own. For ordering, I'll capture keyWords in a final local before posting, and in onSuccessed fill the list only when that value still equals the current keyWords. That is simpler than cancelling in-flight calls or adding a sequence counter. One edge case: two requests with the same keyword both pass the check, which is harmless. keyWords must not be null, since equals is called on the captured copy, so that needs checking. A test should send two searches, complete the older one last, and confirm the list holds the newer results.